The subscription order repository interface still imports Single from RxJava 3. It also types its checkout request as ShopSponsoringPlacement2. The rest of the codebase is being moved onto the io.reactivex Single and the renamed subscription models. This interface needs to match its implementation and its callers so the module compiles consistently.

SubscriptionOrderRepository declares getSubscriptionFirstOrder and getCheckout against io.reactivex.rxjava3.core.Single, and getCheckout takes a ShopSponsoringPlacement2. Many of the gateways and APIs the app talks to are moving to io.reactivex.Single, and SubscriptionOrderRepositoryImpl is switching its checkout request type to OrderSummary. If the interface keeps the old Single and the old parameter type, the implementation's overrides no longer match and the build breaks.

The fix is to change only the import and the parameter type here. The method names, the DialogContent and Campaign3 return types, and the doc comment about storing the banner in SubscriptionPrefs all stay as they are. I could keep a ShopSponsoringPlacement2 overload, but that would leave two request types for one endpoint. Callers of getCheckout and any fakes or mocks of this interface probably still build ShopSponsoringPlacement2 and expect RxJava 3 types, so they need a look too. A test should check that getCheckout with an OrderSummary passes through to getSubscriptionBanner2.